The order-detail tests are fragile and repetitive. Several steps wait a fixed time, or count every toast shown so far, instead of waiting for the thing they check. The feedback count is read before the cancel request that sends it may have finished. Each test area also keeps its own copy of the intent, dialog, toast and wait helpers. Move these tests onto the shared helpers so they wait for real conditions. Also cover what a returned order's detail shows: "待查违章中" while the violation check is pending, and "违章未处理" once a violation is recorded.

Today this test builds its intents with `OrderTesting.intent`, finds dialogs with `OrderTesting.dialogWith`, reads the last toast with `Host.toast()` and compares it in an assert, and polls with `Host.waitUntil`. `OrderTesting.waitShows` returns a boolean that most callers wrap in `assertTrue`. The same helpers appear with small differences across the order, post-pay and person tests; the person tests even keep a private `intent` method. I want one set of helpers on `Host`: `Host.intent`, `Host.dialog`, `Host.toast(expected)`, `Host.await`, `Host.netIdle`. I also want `waitShows` to fail by itself, so callers drop the `assertTrue` wrapper. I will make this change in every suite that uses these helpers, since they all need to compile against the same helpers.

The flaky parts are the timing shortcuts. `returnReminderShownOnce` reopens the detail and then sleeps with `Host.later(1000)` before checking that the re-rent mask stays hidden. That only works if the screen's requests finish within that time. Waiting with `Host.netIdle` until the network is quiet is what the check actually needs. In the combo cancel, `ShadowToast.shownToastCount() == 2` counts every toast since setup, so it breaks whenever an earlier step shows one toast more or fewer. Checking for the "取消订单成功" toast and then the status "7" is narrower and says what we mean. Once no test in this file uses `ShadowToast`, its import goes away.

The feedback assertions race with the cancel flow. After the unpaid cancel, the feedback submission is probably still in flight. So I wait with `Host.await` until `feedbacks.size() == 1` before going on. Otherwise the final check of exactly one feedback could pass or fail depending on timing. For the store cancel I first wait until the screen shows "已取消", then assert the status, then call `Host.netIdle`. Only then do I check that the count is still 1. This pins that the combo and store cancels send no extra reason feedback, and it checks that only after the network is quiet. I could put a sleep before the count instead, but that brings back the flakiness I am removing.

The new coverage belongs in `shortRentDetailAndUseCar`, next to the other short-rent detail checks. A short order in status "3" is a returned car that is still having its violations checked. Its detail should show "待查违章中" in `tv_order_status_value`. Then I add a `Peccancy` with status "0" for that order to the enterprise backend's `peccancies` list. Reopening the detail should then show "违章未处理". So the label follows the violation record, not just the order status. I open a fresh detail each time, because the status is probably read when the screen loads.

The edge cases are the two states of the violation lookup: no record, and one unhandled record. I am not adding a case for a handled violation, because I have not confirmed what label the app uses for it. The javadoc gets one sentence for the new behaviour, so the J71 description stays accurate.

Beyond this file, the order-list tests should show the matching list labels: "使用中", "进行中" and "待查中". The post-pay cancel test needs the same feedback await. The person tests move to `Host.str`, `Host.text` and `Host.awaitText`. What the tests must pin down: exact toast and dialog texts, the returned order's two status labels, and exactly one feedback after all the cancels have settled.